On the health tab of HealthFragment, tapping the knowledge entry (project_view_zs) does nothing, so users cannot browse health knowledge by body area. Tapping it should open the body-area list. From there users can pick an area and see its diseases, as the other entries on the screen already work.

HealthFragment's onClick switches on the clicked view's id. The project_view case opens Project_list, and there is a case for project_view_dz. But nothing handles R.id.project_view_zs, so the knowledge tile gets no response. I'll add a case that builds an Intent for Knowledge_data and starts it, the same way the neighbouring cases do, and add the import. Knowledge_data's own flow leads on to Jibig_data.

I still need to check that project_view_zs has this fragment set as its click listener. If it doesn't, the new case never runs, so that wiring may need adding as well. A test should open MainActivity, switch to the health tab with R.id.onlien, and idle the main looper. It then clicks project_view_zs and asserts that the next activity is Knowledge_data. It should also check that the area list has one entry, "头部", and that picking it opens Jibig_data with that name.